The time formatter in package w5 is called `c_2`, which says nothing about what it does. Readers of the player event handler and the player action have to guess that it formats an entry's start time. It should carry a descriptive name so these call sites read clearly.

In PlayerEventHandler the time case resolves a position with `viewModel.resolveIndex(list, null)`. It reads the `time` of the `MenuItemsState` at that position and passes it through `c_2.c`. Before that it reads the companion `c_2.a` into a local `n_2` that is never used. From the class name alone nobody can tell that this turns a programme time into a displayed hour and minute. The same pattern appears in PlayerAction. I'm renaming the class to `HourMinuteFormat` and keeping the member names `a` and `c`. That keeps the change a pure rename with no behavior change. Renaming the members too would spread the change wider than this task needs.

This rename has to go through every file at once. That means the import and both call sites here, plus the import, call sites and comment in PlayerAction. Other files may also import `w5.c_2`, so I still need a project-wide search for leftover references. The same sweep gives descriptive names to other unclear types, such as the main settings view model and the device identity. Nothing about index resolution or the null selection changes. A test should confirm that the displayed time string is unchanged for a known entry.